The activity details screen has three small glitches. When an activity has no location text, the location line shows a leading blank or "null" before the distance. When someone who was only observing joins, the observer count stays the same, so that person is counted both as an observer and as an attendant. Sharing a story to Facebook should go through the screen's own share dialog instance. Together these keep the shown counts and text accurate.

Today the location string is built as getLocationText() plus a space plus the distance. If the location text is null or empty, that yields "null …" or a leading space, and the later location.isEmpty() check never hides the row. I'll use TextUtils.isEmpty: with no location text, the string is just the distance. When both are empty, the existing isEmpty branch still hides the layout. In the join path, when the user isn't yet in getLastAttendants(), the code adds them and bumps the attendants and participants counts, but it never lowers the observers count if previousRelation was Relation.OBSERVER. I'll decrement it in that case only.

For sharing, I'll switch from the static ShareDialog.show(this, fbStory) to shareDialog.show(fbStory). That field probably needs to be created and registered with a callback manager elsewhere in the class, which I still need to check. Tests should cover an empty location with and without a distance, and an observer joining: observers go down by one while attendants and participants go up.